The loading-dialog component is named LoadingDialog2. The name says nothing about what the dialog does, and the trailing number is confusing. Callers across the app should refer to it by a name that states its blocking, modal purpose, so readers know what showing it implies.

Today NewBingFragmentTask10 takes a LoadingDialog2 in its constructor and keeps it in a final field. BingComposeFragment creates that dialog and shows it before sending a bing, and, per its comment, the task dismisses it when the request finishes. The problem is the name. LoadingDialog2 suggests a second version of something rather than saying what the dialog does, so I am renaming the component to BlockingLoadingDialog.

A rename only works if every reference moves together. That means this callback's import, field and constructor, plus the same uses in ChatMemberAdapter, ImageEditFragment, WalletCallback, GestureCodeLockFragment, ProgressTaskRunnable, GiveRedEnvelopeFragment, AboutMeAdapter and others. Behaviour should not change, so I leave the show and dismiss calls alone. I won't keep a deprecated alias, because that would keep the unclear name alive. The check is that the project compiles with no remaining LoadingDialog2 references, and that the bing send flow still shows and then dismisses the dialog.